The feature flag screen test polls for the login-time gates with its own blocking coroutine loop. That loop never lets queued main-thread work run, so it can hang until the timeout or pass only by luck. Two other test files also keep their own copies of a "wait until" helper, and these copies behave slightly differently. I want every test in the app module to wait the same way, with one helper that runs pending main-looper work and has a bounded wait. I also want the flag screen test to stay small and check clearly that a switch override takes effect.

Right now the flag screen test defines `waitUntil`, which does `runBlocking { withTimeout(5000) { while (!condition()) delay(10) } }`. That loop sleeps the test thread, but the Robolectric main looper never advances. If loading the gates after `logIn` hands any step to the main thread, `isEnabled("BiometricsV2")` does not become true, and the test fails on the timeout. `BiometricsV2Test` has a private `until` that calls `idle()` on each pass and fails with `check`. The service package has a third `until` next to `testAccount`, and that one calls `idleFor(Duration.ofMillis(10))`, so delayed posts also come due. The cause is three helpers that each work a bit differently, and the flag test's helper is the weakest.

I'll move the `idleFor` version into the shared test file in `com.obnerex.community`, the one that already holds `logIn`. Everything can then import it from that package: the flag test, `BiometricsV2Test`, `UpgradeTest`, and whatever else used the service-package copy. I'm choosing that version over the `idle()` one because it also moves the main-looper clock forward. Work posted with a delay still runs, and the 5 second wall-clock limit stays. The private copy in `BiometricsV2Test` and the copy in the session test file both go away. The session test file keeps its own imports except `Duration`. The flag test no longer needs its coroutine imports. Every import of `com.obnerex.community.service.until` has to be redirected, and I still need to check the modules that aren't open for any others.

In the flag test I'm cutting the fixture down to one open gate, `community.biometricsV2`. That way the gate the test waits for is exactly the list it checks. The screen should show a single switch, "BiometricsV2", turned on. Clicking it should then record a developer override of false. After that, `isEnabled("BiometricsV2")` should also report false. This pins down two things: the override is stored, and it wins over the gate value from the server. The test checks the direction that turns a feature off.

One edge case is the timeout. The shared helper fails through `assertTrue`, and the biometrics copy used `check("timed out")`, so that failure message changes. A test should pin down three things: the gates arrive only through the shared wait, the switch list matches the gates exactly, and the state after the toggle shows up in both the manager's override and `isEnabled`.